Under Robolectric no frame is ever drawn. A state change that leaves the Compose view's size the same is therefore never measured or laid out, and a lazy list never composes or drops its items. Several tests work around this on their own: the snackbar test keeps a private frame helper, and the pane-layout and FAB tests force a layout by hand. The test harness's normal frame advancing should handle this itself, so tests stop carrying their own workarounds.

Right now `ComposeHarness.idle` only sends snapshot apply notifications and idles the main looper for 16 ms per frame. Nothing measures the root after a change that leaves the view's size alone, because Robolectric draws nothing. That is why `SnackbarTest` has its own `settle(ms)` extension, which calls `idle()` and then `root.measureAndLayoutForTest()` once per 16 ms. It is also why `PaneLayoutsTest` and `FloatingActionButtonTest` call `h.root.measureAndLayoutForTest()` themselves before their asserts. Every new test has to remember this, and forgetting it gives a lazy list that never shows or removes its items.

I'll put the layout pass inside `idle` itself. After each looper step it will call `findRoot(activity.window.decorView)?.measureAndLayoutForTest()`, using the null-safe call in case no root exists yet. `advance` probably builds on `idle`, so the snackbar test can switch from `settle` to `advance` with the same durations and drop the helper. The manual layout calls in the pane and FAB tests can go too. That FAB call comes after a real-time `Thread.sleep`, so I still need to check that the following `tap(...).advance(1500)` lays out the items before it hit-tests them. The snackbar test should keep pinning that "Saved" appears within 300 ms, that "Undo" dismisses it, and that the Custom(1500) message disappears once its time is up.